In the clue list screen, the observer reacting to view model events compares the tag against bare numbers (51, 50, 61). The meaning of each value lives only in a comment, so the two sides can drift apart. The tags should be named, shared values that both sides use.

In GameCluesListActivity, the observer checks the incoming tag against the literals 51, 50 and 61. Tag 51 makes microphoneView visible and calls init(). Tag 50 hides it. Tag 61 calls showClueListUI with viewModel.getPosition(). Any other tag is ignored. The meaning of each number exists only in the comment above the branches. GameCluesViewModel probably sends the same bare numbers, so if either side changes one, nothing catches the mismatch.

I want named constants on GameCluesViewModel, such as TAG_MICROPHONE_SHOW, TAG_MICROPHONE_HIDE and TAG_OPEN_FOLDER. The view model owns the events, so the constants belong there rather than in the activity or a separate enum. The values must stay 51, 50 and 61 so behaviour does not change. The places in the view model that post these tags still need checking so they use the same constants. A test should confirm that each constant maps to its action and that unknown tags are still ignored.